When the app moves to the foreground or background while the Hometax scraping screen is on top, the lifecycle events are reported through a standalone reporter object that is built fresh each time. Those events should go through the app's shared, injected experiment/analytics facade, so Hometax events follow the same tracking path, configuration and user context as the rest of the app's analytics.

Right now, in the companion's foreground and background handlers, when `locker.foregroundActivity` is a `HometaxScrappingActivity`, the code launches on `globalScope` with the default error handler and constructs `unnamed.CertResultReporter()` directly to call `applicationForegroundedFromHometax()` or `applicationBackgroundedFromHometax()`. Because it is constructed inline, the reporter is not wired to the dependency graph that everything else here uses via `inject()` (locker, event tracker factory, channel), so it probably cannot share the configured client or user identity. I want to inject a `HackleFacade` alongside the other dependencies and call the two Hometax methods through its `HometaxEventTracker()`, keeping the coroutine launch and error handler exactly as they are.

I keep the `when` branches for `MainActivity` and the `else` case as they are. The facade must be registered in the DI module and must expose `HometaxEventTracker` with both methods; those definitions live elsewhere and still need checking, as does whether `CertResultReporter` has other callers before it can go. Since `hackle` is a lazy `by inject()`, the first resolution now happens inside the coroutine launched on `globalScope` from the lifecycle callback, so a missing binding would surface there. A test should verify that foregrounding and backgrounding with the Hometax activity on top triggers the respective tracker call on the injected facade, and that other activities do not.